In ITMViewsMenuContribution, the string built as viewId + ".menu.dynamic" is a command id. It is passed as the command id to CommandContributionItemParameter and looked up with cmdService.getCommand. Yet the code calls it "menuID" in one method and "menuId" in the helper. This misleads anyone reading or extending the dynamic views menu into thinking it names a menu. The value should be named for what it is, consistently, in both places. Behaviour must not change.

Right now the per-view contribution method builds viewId plus ".menu.dynamic" and stores it in a local called menuID. It hands that to getNewCommandContributionItemParameter, whose parameter is called menuId. Inside the helper the value goes into the CommandContributionItemParameter constructor in the command-id slot, right after the contribution id, which is viewId. It is also passed to cmdService.getCommand. So it is a command id in every use, and the existing comment already says each view "gets its own command". The "menu" naming comes only from the ".menu.dynamic" suffix. It also uses two different casings for the same thing.

I am renaming both the local and the helper parameter to commandId, which matches the constructor argument it fills and the service call it feeds. I am not changing the suffix string itself. Command ids may already be defined, looked up or bound elsewhere, for example through cmd.isDefined and existing handlers, and changing the literal would change behaviour rather than just readability. I am also leaving the helper's signature order and the other parameters alone.

The helper is private static, so no caller outside this class is affected. It is still worth a quick search to confirm nothing else in the file uses the old names. No test should need to change: the generated ids, labels, icons and handler activation are the same as before. An existing test that checks the contributed item's command id equals viewId plus ".menu.dynamic" would keep passing.